The click handlers in the city selection screen cast the value returned by the parent view's getAdapter() to Adapter before calling getItem. That cast is redundant, the compiler and lint flag it, and it keeps an otherwise unused import alive. The cleanup should drop this noise and change no behaviour.

Both onItemClick handlers in CitySelectActivity, the one inside the nested listener and the one further down, get the clicked item with (CityOpenItem)((Adapter) arg0.getAdapter()).getItem(pos). arg0 is an AdapterView<?>, and getAdapter() on that type already returns something that is an Adapter, so getItem can be called on it directly. The inner cast does nothing at runtime and only adds clutter. Once both casts are gone, the android.widget.Adapter import has no other use here and can go as well. The outer cast to CityOpenItem has to stay, because getItem returns Object.

The same pattern turns up in SecondListActivity's item click, and GalleryCommonAdapter has a redundant (View) cast on mViewCache.get. Those are cleaned up along with this file. Nothing needs a behavioural test: the null check on item and item.cityCode, and the "0" isOpen toast path, remain as they are. Compiling the project is the real check, along with a quick manual tap on an open city and on a closed one.